In PlayService, the private helper that decides whether a URL points to a music file is named `checkString`, which says nothing about its purpose. Rename it so that the playback code reads clearly at its call site, without changing how URLs are judged.

Right after `mediaPlayer.prepareAsync()`, the play path calls `checkString(url)`. If that returns false, it reports status 1010 through `mInterface.playStatic` and stops and resets the player. The helper's own comments say it accepts a URL containing one of four extensions anywhere in the string. The match is case-sensitive, so "a.mp3?x=1" passes and "a.MP3" does not. The Chinese doc comment already says it checks whether the link is music, but the name doesn't, and a reader of the play path has to jump into it to learn what is being checked. I'll rename it to `isMusicUrl`, which reads naturally inside the negated `if`.

This is a pure rename. The body, the case-sensitivity and the 1010 handling stay as they are. The method is private, so the one call site in this class is the only thing to update. No test should change behavior. Any existing check that "a.mp3?x=1" is accepted and "a.MP3" is rejected should still hold under the new name.